In the mini-game shops, anyone can start the air battle with the flight master, however weak, and the demon immortal's boss fight is open from the very beginning. The air battle should wait until the hero has an attack of 100 and a defense of 30, and the boss should stay closed until the air battle has been won. That way the mini-games come in a sensible order.

Right now shop_fight.dat opens straight onto the flight master's challenge and runs the air battle. shop_boss.dat goes straight to the boss. Neither script checks anything first. I'm putting a stat check at the top of the fight script: if attack (stat 2) or defense (stat 1) is too low, the flight master says so and the script ends. After the battle, if it was passed, the script sets the counter 空战胜利. The boss script first checks that counter and, if it isn't set, sends the hero back to the flight master. A shared counter is simpler than having the boss re-check stats, and the unlock happens exactly when the battle is won.

The test fixture has to give the hero defense 30 by default, or the existing air-battle test stalls at the new check. That test should also confirm the win sets 空战胜利 to 1. The two existing boss tests now need that counter preset. One new test should pin down the gates. At defense 29 the fight only shows a message starting with 飞行师 and pushes no screen. At defense 30 the boss still refuses while the counter is unset. After that the fight does push a ScreenView, and the stack is cleared afterwards.